In the accept-signature-terms screen's binding, the field and constructor parameter names do not match the view IDs and variable names the layout uses. The button and icon are named as a generic submit button and icon, and the two bound variables have names that differ from the layout's. Code that references them by the layout's names breaks. The binding should use the layout's names so it lines up with the layout again.

Today AcceptSignatureTermsBinding exposes a Button named submitButton and an ImageView named iconImage. Its two protected variables are named actions (a CourseItemViewModel) and viewModel (an AcceptSignatureTermsViewModel). The layout probably calls these acceptButton and statusIcon, and its variables elearningState and mViewModel. The plan is to rename the two view fields to acceptButton and statusIcon, and the protected variables to elearningState and mViewModel. This is the same realignment other bindings are getting. For example, AgencyProfileBinding now uses mViewModel, while FeedRowBinding and EditTextButtonBinding switch to viewModel, so each binding follows its own layout and no single convention applies.

I keep the constructor parameter order exactly as it is and rename only in place. The parameters are positional, and the subclass that calls this constructor probably passes views by position. Reordering would let a same-typed argument be swapped without any compiler error. There is only one Button and one ImageView here, so a swap between them can't happen, but keeping the order costs nothing. Any subclass and any code that reads submitButton, iconImage, actions or viewModel still needs a look and an update. A test should inflate the layout and check that acceptButton and statusIcon resolve to the intended views.